Airship's privacy manager currently enables only contacts, in-app automation and tags-and-attributes. Push has to be switched on while the user is opted in and off when they opt out, and it must follow that choice. Without this, push opt-in has no effect on Airship's enabled features.

The initializer test asserts that the enabled features equal exactly CONTACTS, IN_APP_AUTOMATION and TAGS_AND_ATTRIBUTES. Once the post-take-off work toggles Feature.PUSH in line with the saved opt-in state, that exact equality breaks. With no saved choice and system notifications allowed, the user counts as opted in, so PUSH can probably appear soon after take-off. The base set is still fixed at initialization, though. I think the initializer test should check that those three features are present using containsAll and leave PUSH to a separate test. Whether PUSH is set at the moment of the assertion depends on timing and is not the initializer's job.

The new actions test covers the behaviour itself. While opted in, PUSH is enabled, user notifications are on and the channel id reaches the PushProvider state flow. After setPushOptInState(false), PUSH and notifications are off, the flow shows an empty string, and later channel registrations are not forwarded.